When markup is removed or hidden on the map, its features can stay drawn. Once a category such as waypoints, lines, areas, tracks or routes has no items left in the render list, that layer still shows the previous features. Each category should always reflect exactly the current render list, including being empty.

Right now `renderFeatures` groups the render list by `sourceKeyOf(markup.type)` and calls `style.setFeatures` only for the keys that come out of that grouping, skipping the null key. A source whose category has no entries in the new list never gets called, so it keeps whatever features it held before. That is why stale markup survives when the last item of a type goes away, or when the whole list is empty.

I'll group once, then walk a fixed set of source keys: `WAYPOINTS_KEY`, `LINES_KEY`, `AREAS_KEY`, `TRACKS_KEY` and `ROUTES_KEY`. Each key gets its group, or an empty list when the group is missing. That way every source is set on every render. Features whose type maps to null are still dropped, as before.

One risk is that the list is hard-coded. I need to check that it covers every key `MarkupSourceKey` has, or a new type will silently never render. Using `entries` or `values()` on the enum might be safer, as long as every key has a source that is actually added to the style.

A test should render a list with features in one category, then render an empty list. It should assert that `setFeatures` is called with an empty list for that source and for each of the five sources.